AlgoDialog has small readability problems that make it harder to maintain. Some widgets get a bare literal 0 for their SWT style where the named constant is meant. The layer-adding helper takes a boolean parameter called just "b", which says nothing about its purpose. Clean these up without changing how the dialog behaves, in line with the same warning and naming cleanup done across the project.

In the dialog's area-building code, each parameter's Label and the layers Group are created with a style argument of 0. That works because SWT.NONE is zero, but a bare number hides the intent and stands out next to the other widgets, which pass SWT.BORDER or SWT.CHECK. The private helper addLayer(Group, String, boolean b) passes its flag straight to the check button's setSelection. The flag is the button's initial checked state, so the name should be checked.

Using SWT.NONE gives the same value, so rendering stays the same. The parameter is private, so renaming it touches only the helper's signature and its setSelection call. Callers pass positional arguments and need no change. The other files get parallel cleanup: generics, redundant casts and typo'd names. That work is independent of this file. There is no behavior to test. It is enough that the code compiles and the dialog still shows labels, the layers group and the layer checkboxes with the same initial selection.